The data-binding implementation classes match binding variables against hard-coded integer ids such as 5 and 6. These ids silently break whenever the set of binding variables changes and the numbering shifts. The binding classes should instead follow the project's actual variable ids.

Right now setVariable in PageClockListContainerBindingImpl compares variableId against the literals 5 and 6, and a comment maps them to userDataModel and viewModel. setViewModel then calls notifyPropertyChanged(6). These numbers only hold while the variable numbering stays as it is. If a variable is added or renamed, the ids move, and setVariable probably returns false for the real ids. The change notifications would also fire under the wrong id. The same pattern with literal 6 appears in many sibling binding classes, so I am fixing them all together rather than rewriting the comments with new numbers.

My fix is to refer to the generated BR constants, BR.userDataModel and BR.viewModel, and import cz.fenbetec.nixieclock.BR. The numeric comment then goes away because it would only drift out of date. A test should check that setVariable with BR.viewModel and BR.userDataModel returns true and sets the field. An unknown id should still return false.